The Instagram setup in the billing fragment fetches its client id, client secret and callback strings using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The lookup should refer to the strings by name.

Each time the view is created, BaseBillingFragment builds a new InstagramApp from three getString calls. Those calls pass hard-coded integers (2131755183, 2131755184, 2131755182) and not R.string references. Such literals only match the current resource table. If a string is added or the resources are reordered, the IDs shift, and the fragment quietly hands the wrong values to InstagramApp, or fails to find them at runtime. The argument order looks like client id, client secret, then callback, and the same literal triple is used in ViewNewFragment. MainActivity, PostFragment and other classes have the same habit with layouts, mipmaps, arrays and BindView ids.

I'll import com.lanravio.service.R and use R.string.instagram_client_id, instagram_client_secret and instagram_callback, keeping the argument order. I'll also check that those names resolve to the same values the integers point to today.

The ordering comment after this line still holds: instagramApp and the other app objects are created before refreshLoginState. A useful check is that InstagramApp receives the expected id, secret and callback strings.